The list adapters resolve colours through a project-local ColorCompat helper. It is imported from several different packages: app.compat, compat, and res. Each of these copies has to be kept around and kept consistent, and it is unclear which one is authoritative. I want colour lookups in the adapters, starting with GridCellAdapter, to use the standard AndroidX way of reading a colour resource. The cell, header and highlight colours should resolve exactly as they do today, and the duplicated helpers should stop being something the adapters depend on.

Right now GridCellAdapter imports app.compat.ColorCompat and calls ColorCompat.getColor in two places. The constructor calls it with AppAccessor.getApp() to fill stripeColor, accentTextColor and markBgColor, plus two calls whose results it throws away. The bind path calls it with the binding root's context to set the text colour of row 0 and of other rows. Sibling adapters do the same thing, some importing ColorCompat from app.compat and others from compat or res. So there are several near-identical wrappers, and their behaviour probably still needs checking to confirm they only forward to the framework lookup.

The simplest fix is to swap in androidx.core.content.ContextCompat.getColor, which has the same (Context, int) shape. Every call site then changes only its import and class name, and the arguments stay the same: the numeric resource ids, R.color.black and the contexts. The discarded constructor calls look pointless, but I'm leaving them alone so this stays a pure swap with no behaviour change. Routing everything through DialogUtils.getAppColor, as BaZiTipBinder does for one field, would be another option. It only covers the app-context case, though, not per-view contexts, so I'm not going that way.

The same import swap has to go through StringTabAdapter, GridTextAdapter, BaZiTipBinder, PersonalAdapter, BazipanGridBinder and any other user of the old helper. After that I need to check whether the ColorCompat classes are still referenced anywhere. A test should confirm that row 0, plain rows, and column-4 or row-4 cells get the same colours as before.